The renderable class that draws a textured triangle mesh (geometry plus appearance) is called `Sprite`. The name is misleading because the codebase also has sprite sheets and 2D sprite concepts. Rename it so the name says what it is, with tests updated to match.

The `Sprite` class in `scenegraph` is documented as "a textured triangle mesh: geometry drawn with an appearance". Its constructor sets `type = 1`, and its `createInstance` copies `appearance` and `geometry` into a fresh instance. The loader builds one per parsed mesh, and the renderer builds one for the shot model. Calling it a sprite clashes with `SpriteSheet` in `textures`, so I'm renaming the class to `Mesh`. I'm keeping its fields, the type value 1 and the instancing behaviour unchanged, and keeping the local variable names the same to keep the rename small.

Every import and cast has to move together. That covers `ModelLoader`, `DuckRenderer`, `GameStage` (including its `shotModel` field and the case in its render switch), the comment on `Renderable.type`, and the tests. In `SceneGraphTest`, the instance-copy test should still pin down that a copied node gets a new renderable whose `node` points back at the copy and which shares the same `appearance`. The inactive-child test should still use a mesh renderable.